BotActivity keeps its loaded interstitial ad in a field named dataStore and its rewarded ad in one named adView. The callbacks that set and clear these fields use names like closeWindow that hide what they do. We want the fields and callbacks named for the ads they hold, so that the chat bot's ad flow reads correctly and can be maintained safely.

Right now ActivityFinishLambda has two branches picked by switchId. Case 0 calls finish on the activity, and any other value runs invoke$closeWindow, which only sets activity.dataStore to null. The nested switch tests switchId in both arms, so the outer value makes no difference. dataStore is where ActivityAdCallback kind 0 puts a loaded interstitial ad, and where a failed load puts null. So closeWindow really drops the cached interstitial. Nothing about it is a window or a store. The fix is a rename: dataStore becomes interstitialAd and the helper becomes invoke$clearInterstitialAd. I am keeping the odd duplicated switch as it is, so that behaviour does not change.

The field rename has to land everywhere at once. That means ActivityAdCallback, LoadAdCoroutine, ChatBotDialogLambda, prepareAdRequest and ChatStartRoute. adView becomes rewardedAd in the same pass. Once it builds, a test should confirm two things. ActivityFinishLambda with switchId 0 still finishes the activity. Any other switchId nulls interstitialAd and leaves the activity running.